The MVOD01 binding marks the thumbnail, benefit, image, timer, player and card overlay views as nullable. Every caller therefore has to null-check or force-unwrap them, even where the layouts probably always contain them. The binding should stop declaring these views nullable so callers can use them directly.

Right now `Mvod01Binding` puts `@Nullable` on `thumbnail`, `benefitView`, `image`, `timerView`, `playerView` and `cardOverlay`. `title`, `bottomButton` and `includedBinding` are `@NonNull`, and `container` has no annotation. The nullable ones push null handling onto every Kotlin or lint-checked caller. I plan to drop the `@Nullable` marks but not add `@NonNull`. That leaves them unannotated like `container`, and I won't promise more than I have checked across every layout variant. The ranking binding's recycler view is a different case: its layout always holds it, so there `@NonNull` with a corrected comment is justified.

The risk is a layout variant that really lacks one of these views. Callers that lose their null checks would then crash. I need to check each MVOD01 layout variant, and the class comment still says "other views are nullable", so that needs a look too. Call sites using `?.` or `!!` can probably be simplified. A test should inflate each variant and confirm these fields are populated.